Java code that works with the beneficiaries screen cannot reach the state it needs on ViewBeneficiariesFragment. The add-button, empty-state and edit flags, the old and updated beneficiary lists, the type counts, the primary and contingent counts and percent totals, and the list's adapter are all private, or reachable from Java only through generated getters and setters. Java callers should be able to read and update these directly as ordinary fields, and obtain the current adapter. Kotlin callers and the fragment's behaviour must stay the same, so the beneficiaries screen works as before.

Today showAddButton, hideEmptyState and allowEdits are private vals. oldBeneficiaries, updatedBeneficiaryRequests, beneficiaryList and beneficiaryTypeCounts are private lists, and primaryPercentTotal and contingentPercentTotal are private vars. primaryCount and contingentCount are already public, but Java sees them only as getter and setter pairs. The adapter is a private computed property that casts binding?.itemsList?.adapter to BeneficiariesAdapter. Java code that works on this fragment's state therefore has no field to touch. Nearby Java, such as the binding that now exposes percentLayout and rowAmount as plain fields, uses field access, so I want the same shape here.

I'll put @JvmField on the flags, lists, counts and totals. That exposes real public fields to Java, while Kotlin call sites keep the same property syntax. Simply making them public would leave Java going through accessors. The flags are plain non-const vals, so the annotation is legal on them. beneficiaryAdapter cannot take @JvmField because it has a custom getter and no backing field. For that one I only drop private, and Java will call getBeneficiaryAdapter(). It stays nullable: it is null before onViewCreated attaches the adapter and after onDestroyView clears the binding. Java callers must check for null. isValidationEnabled, isAccountNumberHidden, hasDependents and pendingCount stay private because nothing needs them.

One thing still needs a look. @JvmField removes getPrimaryCount/setPrimaryCount and getContingentCount/setContingentCount, so any existing Java caller of those accessors has to switch to field access. A test should pin down that Java can read and assign these fields directly. It should also check that beneficiaryAdapter returns null once the view is destroyed, and that reloadOldBeneficiaries and the percent totals behave as before.